The media handler for local channel messages no longer fits the shared coroutine helpers or the current media and call-controller APIs. Other handlers have moved to the common background launcher, but this one still relies on the old default-dispatcher helper. It also calls engine and controller methods by names those classes may no longer expose. The handler should keep decoding the request, answering the caller at once, and running the media action off the channel thread. It should dispatch each media type to the method the engine or controller provides for it now, so the module builds and these requests still reach the media layer.

Right now `MediaHandler` decodes `PbLocalMediaReq` and wraps the switch on `lMediaReq.type` in `whenDispatcherDefault`, so the work runs on the default dispatcher after the caller has already had null. INIT calls `prepare()` and then `start()` on the `MediaEngine` from `ServiceLocator`. Ear loop back and voice go to `VideoCallController` through `setEarLoopBack` and `setVoice`. Reverb goes to `MediaEngine.setReverb`. Any other type falls into the empty `else`.

Other handlers, such as the notification one, now start their background work with `CoroutineExt.launch`, and the new extension helpers describe that launcher as running the block off the main thread. I want this handler on the same launcher rather than keeping a second helper alive for a single caller. The order stays as it is: reply first, then launch. The channel thread still never waits on media calls, and unknown types are still dropped without a word.

The dispatch targets move to what the classes expose now. INIT calls `isRunning()` before `start()`, ear loop back goes to `muteLocalAudio`, voice to `playEffect`, and reverb to `setChannel`, each still taking the same request field. The names no longer match the comments, which still talk about prepare, ear loop back and reverb. That needs a look, especially the INIT comment saying prepare must run before start. I can't tell from here whether `isRunning()` does any preparing, so I'll confirm against `MediaEngine` and update the comments. A test should decode a request of each type and check that the matching engine or controller method gets the matching field. It should also check that the result callback fires with null before that work runs, and that an unknown type touches neither object.